The car wash purchase screen no longer compiles against the shared UI components. The promo card, the top navigation bar and the points balance row now take differently named parameters, and the screen still calls them with the old names. The loaded-state preview also depends on a separate helper composable instead of showing the real screen. I want the screen building again with no change in behaviour: same cards, same click handling, same header and balance row. The preview should render the actual purchase screen with realistic sample content so designers and developers can check the loaded layout in the IDE.

Right now `CarWashPurchaseScreen` shows up to three product cards through `PromoCardCompose`, each passing `onPromoClicked = onPromoClicked`. `HeaderScreenContent` builds the top bar with `TopNavigationViewCompose(titleText, navBarBackgroundColor, onNavigationIconAction)`. It shows the balance with `PointsBalanceListView(textValue = ...)` in all three `ReloadState` branches, and the loading branch also passes `isLoading = true`. The loaded preview only calls `ContentViewComposables.CarWashPurchaseScreenLoaded()`, so it never runs the real screen entry point with a real `ReloadState`.

The breakage comes from the shared components' new parameter names. `PromoCardCompose` now takes `onClick`, and `TopNavigationViewCompose` now takes `title`, `backgroundColor` and `onNavigationIconClick`. `PointsBalanceListView` now takes `pointsInfo`. `PromoCardComposeState` fields are also renamed (`type` and others) and `ReloadState` uses `petrolPoints`. The mapper and the app bar section are moving to the same names. This file only needs its named arguments renamed. The values passed stay the same, so the screen should behave as it did before. I keep the `remember(onNavigationClick)` wrapper around the navigation callback and the `isLoading = true` flag on the loading row as they are.

For the preview, I could keep the helper composable and fix it there. But the preview is more useful if it calls `CarWashPurchaseScreen` itself with a hand-built `ReloadState.Content` and a plain `MutableSharedFlow()` as the action sink. That way the preview exercises the same code path as production and can't drift from it. The sample content has a points string and three `PromoCardComposeState` values, one per `PromoCard.CardType` (season pass, Wash & Go, single ticket). Only the Wash & Go card gets a non-empty previous price, so the strikethrough case gets shown. The raw "first" product fields are null and the trailing flags are true. The positional order of `ReloadState.Content` matters here. I need to check its constructor so each card state ends up in the right slot and the booleans mean what I intend, probably including the single ticket feature flag.

On edge cases: an empty string for the previous price has to render as "no old price" rather than a blank strikethrough. That is worth a visual check in the preview. The Failed branch still formats its text from `uiState.petrolPoints`, which should match the renamed field in the mapper. Since other files change together with this one, the whole module needs to compile at once. Any remaining caller of the old names, in files I don't touch here, still needs a look.

For tests, the mapper is the natural place to pin behaviour down. `toUi` should return `Loading` with the single ticket flag when loading. It should return `Failed` with a zero balance formatted when points are null, and `Content` with the three card states typed correctly. A Compose UI test could confirm that clicking a card still fires the promo callback and that the navigation icon triggers `onNavigationClick`.